Logins and passwords that contain characters reserved in URLs, such as spaces, ampersands or non-ASCII letters, are passed to the server raw. Requests then break or send the wrong credentials. Every request that carries the user's login or password should send them URL-encoded so such accounts work.

Right now, after the setup loads, SetupRequest builds a Hashtable and puts TVMIDlet.getCredentials().login and .password in as they are, then hands it to ChannelListRequest. The request code probably joins these params into a query string without escaping them. A login containing '&', '=', a space or Cyrillic text would then split the query or be garbled. The same raw login put happens in ChannelListRequest's news loading and LoginLanguageAction, and the same raw login and password puts happen in LoginAction, LoginAction2, SubscribeLoginAction and VideoLoginAction.

I could escape every value inside the request layer. That would also touch parameters such as video.date and settings.title, and I'd need to check whether any of those are already escaped. So I'm encoding only login and password, through a shared TextUtils.urlEncode helper, at each place the Hashtable is filled. The helper should handle non-ASCII text as UTF-8 bytes, which I need to confirm is what the server expects. A test should pin the encoding of reserved characters and multibyte letters, leave plain alphanumerics unchanged, and cover how an empty value is treated.